The view-model provider classes still import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. These classes should stop relying on the Dagger/javax.inject runtime for these two things and use the project's own provider interface and null-check helper instead. That way they no longer depend on those libraries' internals.

Right now GeneralRecommendationVaccinationViewModelProvider implements the javax.inject Provider interface. Its get method builds a VaccinationRecommendationsPresenter through a ViewModelProvider and then passes it to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. Both references reach into Dagger and javax.inject. The dagger one is an internal API, and the project already has in-house equivalents, so the right move is to point the class at those rather than keep the external coupling. I'll switch the import to unnamed.Provider. I'll replace the check with AppointmentHelpers.checkProvidesNonNull, the same helper the appointments, pediatrics and post-covid providers use. Some other providers use ComponentRegistry.checkProvidesNonNull for the same job.

The behaviour I need to keep is that a null view model still fails the same way at the same point. I still need to confirm that checkProvidesNonNull throws like the Dagger precondition. I also need to confirm that unnamed.Provider declares the same get contract, so that implements Provider still compiles. The other providers in this group need the same null-check swap, and most also need the import swap. AddMedCardPassportProvider and CuprumScreenViewModelProvider use ComponentRegistry.checkProvidesNonNull instead of AppointmentHelpers. A test should cover two things: a second call for the same fragment returns the stored instance, and a null result raises.